InviteCodeGenResponse, the 4133 result for generating a group invite code, uses generic field names: id, name, time and count. Its class comment calls it event item info. Callers have to know that id is the group, name is the invite URL, time is the deadline and count is the share target. The fields and accessors should be named for what they carry, so the invite and QR code code reads clearly.

Right now the class holds a long id, a String name, a long time and an int count, each with a plain getter and setter. Nothing checks units or values. Its callers read these fields as something else. InviteActivityInviteResultTask compares getId against the activity's groupId, uses getName as the share link, and branches on getCount, with 1 for WeChat and 4 for QQ. QrcodeBitmapTask builds its QR code from getName and reads getTime as an expiry. The names hide all of this. I'm renaming the fields and accessors to groupId, inviteUrl, deadline and type, and fixing the class comment so it says what the class is: the result of generating an invite code.

I'm not adding wrapper accessors or an enum for type. That would just shift the meaning around. It's a pure rename, so the constructor code 4133 and the default values stay as they are, and I'm keeping the note that deadline has no fixed unit. Both activity tasks have to switch to the new getters. The GroupManager code that fills this response probably needs the same update and is worth checking. A test should confirm that each setter round-trips through its renamed getter.